In the device list screen, paging can skip data: after a failed load, either a network error or a server response carrying an error message, the next pull-up appears to request a later page, so some devices never show up. Opening a device can also crash when the shop id is not numeric. Failed loads should be retryable, and opening a device should not crash.

The request that fills `deviceListView` has two failure paths. One is the failure callback that logs `code` and `msg`. The other is the response branch that shows the server's error message through `getResponseEntity().getMessage()`. Both only call `onRefreshComplete()`. `pageIndex` is probably advanced before the request is sent, so a failure leaves it pointing one page ahead, and the retry fetches the wrong page. I will step `pageIndex` back by one in both paths, guarded by `pageIndex > 0` so it never goes negative on a first-page refresh. I also need to confirm where the increment happens, so the rollback matches it exactly and a success path does not decrement it by mistake.

When a device is opened, `Integer.valueOf(rootId)` throws if `rootId` is empty or not numeric, and that kills the launch. I will catch `NumberFormatException`, log the bad value, and still call `playVideoWithNetworkCheck` without `INTENT_SHOP_ID`. The receiving screen probably falls back to a default id, and that still needs checking. Tests should cover three things: after a failure followed by a success, the expected page is requested; a failure on page zero leaves `pageIndex` at zero; and a non-numeric `rootId` does not throw.